The home screen test for the grouped questionnaire list also checks swipe-to-refresh. It does this by deleting local records, reaching into the refresh widget's private listener through reflection, and waiting for a resync. That refresh half is fragile and ties the test to library internals. The test should cover only grouping by folder, so that it fails only when grouping breaks.

Right now questionnaireListByGroupAndRefreshResyncs does two jobs. First it signs in as the nurse and checks that layout_questionnaires shows two folders and that the right titles sit in one folder, with "Air quality" excluded. Then it wipes ProcedureModel through ActiveAndroid's Delete and hides the overlay fragment. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh directly, polls with TestServer.waitFor until a ProcedureModel row reappears, and expects two entries in the grid. The reflection is the weak point. mListener is a private field of the androidx widget, so a library upgrade that renames it breaks the test for reasons unrelated to our app. Calling the listener directly also skips the real swipe gesture. The waitFor polling adds timing dependence on the test server.

I'm dropping the refresh half and keeping the grouping assertions exactly as they are. I'm renaming the method to questionnaireListByGroup so the name matches what it checks. With the reflection gone it no longer throws checked exceptions, so the throws clause goes too. The Delete, Select, ProcedureModel, SwipeRefreshLayout and Field imports then have no users, so they go as well. I still need to check whether any other test covers resync on refresh. If none does, that gap should be covered later through a public path rather than private fields.